The tab row segment item's "no minimum width" option is named `TabMinWidth.NoMinWidth`. That repeats the type name at every call site and reads awkwardly beside the other options. Callers should instead write `TabMinWidth.None`, and the default and behaviour must not change. The `dpToPx` helper also needs to come from its current home in the calendar-monthly UI package, not the old `util` location.

Right now `TabRowSegmentItem` defaults `tabSize` to `TabMinWidth.NoMinWidth`. Its `when` maps that case to a plain `Modifier`, `DefaultMinWidth` to `widthIn(min = defaultTabRowSegmentItemWidth)`, and `FixedMinWidth` to `widthIn(min = tabSize.minWidth)`. I'm renaming the no-minimum case to `None`, so this file has to follow in both places: the parameter default and the `is` branch. That `when` is probably exhaustive over a sealed type, so once the old name is gone a missed reference fails to compile rather than quietly doing the wrong thing. Only the name changes; it still means "no width constraint". The `dpToPx` import also moves to `works.jubilee.timetree.ui.calendarmonthly.dpToPx`, because the function now lives there.

The sealed declaration itself and any other callers that use `NoMinWidth` still need a look and must be updated at the same time. I'm renaming rather than keeping a deprecated alias, so there is one clear spelling. A test, or simply a successful build, should confirm that a default `TabRowSegmentItem` still lays out without any minimum width.